The row-content class for media shelves stores its layout boolean under the name `expanded`, but the value it carries is the compact-layout flag, which sibling row contents such as the recent-channels row already call `compact`. Anyone reading the code can easily read the meaning backwards and then invert the logic. The name should say what the value means and match the rest of the shelf code, with no change at all to how shelves render or behave.

Right now MediaShelfRowContent takes a list, a boolean, an onSelect callback and an int index in its constructor, and keeps the boolean in a public final field named `expanded`. Its invoke branches never test the flag. Each branch builds the size and the LazyItemKeys pair for key and contentType (13/0, 1/2 and 3/4), then passes the flag unchanged into a MediaItemLambda with index 0, 1 or 2, and wraps that in a ComposableLambdaImpl with id -632812321. So the only thing wrong is the name. RecentChannelsRowContent calls the same kind of flag `compact`, and the value reaching the item body is probably the compact-layout switch. `expanded` suggests the opposite meaning.

One could keep `expanded` and negate the value so the name becomes true. That would change what MediaItemLambda receives and flip the layout for every shelf, and every caller would have to be rechecked. Renaming the field and constructor parameter to `compact`, and forwarding it exactly as before in all three branches, keeps behaviour identical and brings the name in line with the rest of the code. I also want to look at MediaItemLambda's own parameter to confirm it reads the value as compact. If it uses the opposite sense, this rename would only move the confusion.

The field is public, so any code outside the class that reads `expanded` would stop compiling. I need to search for such uses and update them. Callers that pass the flag by position need no change. Keys, content types, the index pairing and the lambda id all stay the same. A test should render a shelf with the flag set to true and then to false, and check that the item layout matches the current output for each value. It should also check that every branch still pairs with its matching MediaItemLambda index.